After a user watches part of an episode and leaves the player, the episode appears in the Watch next rail on the My TV tab. The backend also keeps the position where the user stopped. The rail item, however, gives no sign of how much of the episode was watched. The item should show a progress bar that matches the saved position, so users can see at a glance how far along they are before they resume.

At present, the category list fragment builds its rails from each CategoryState. It never asks for the status of the assets in those rails, so assetDownloadStatus has no bookmark for them and the rail item's progress view has nothing to draw. My fix is for onRailsLoaded to collect every Asset in each state's content and start BadgeHelper.runDefaultStatusQuery with pendingItems. A matching subscriber for AssetDownloadStatusResponse then merges the reply into assetDownloadStatus and calls refreshUi(). It only does this when the reply's message is one this screen is waiting on, the reply succeeded, and it carries asset results. The pendingItems check keeps the fragment from merging replies that other screens asked for. Skipping failed replies or replies without asset results leaves assetDownloadStatus as it was. I am reusing the existing status-query path instead of reading bookmarks from the rail content, because the badge and bookmark data already come from that query elsewhere. I still need to look at how the rail adapter reads pb_progress from that status.

The WatchedPositionTest scenario should pin this down. After the existing check that the stored position lies between 40% and 60% of the duration, the test finds the "Harbour Lights" item in the Watch next rail. The item can render as either the list_item or the banner_list_item variant, so the test uses whichever is shown. The reply arrives asynchronously, so the test idles in a loop of up to 100 passes until pb_progress is visible. It then asserts the bar is shown and that its progress is within 2 of the position as a percentage of the duration.